Test view helpers such as finding a list row by its text, collecting texts under a view, and reading adapter items are copied across several test helper objects and test classes. Each test suite should use one shared copy instead, so the helpers stay consistent and are easier to maintain.

Today PatientsTest has a private row(list, name) that only forwards to CommunityTestViews.row. CommunityTestViews carries its own layOut, rowAt, row and texts helpers, along with a comment saying they move into AppTestSupport once that file settles. PopularUi and MeTabUi keep their own copies of texts, items, boundView, page lookup and freshPhone. Because the same logic lives in several places, the copies can drift apart.

Now that AppTestSupport offers row, rowAt, texts, items and freshPhone, I want PatientsTest to import AppTestSupport.row and drop its wrapper. That also removes its now-unused RecyclerView import. The existing call sites keep the row(list, name) signature, so they should need no edits. I'm not keeping the wrapper around, because a one-line pass-through adds nothing. Other files change in step. HomeTest calls AppTestSupport.row and texts, and gets its phone from AppTestSupport.freshPhone("1352"). CommunityTestViews keeps tapRow on top of S.row and S.rowAt. Other call sites of the removed helpers still need a look. The existing patient tests are the check: they should still find rows by name.